The control-point adjustment export writes angles in degree.minutesseconds text. When the seconds round up to 60, the output shows an invalid value such as 60 seconds, or the minutes reach 60, instead of carrying into the next unit. The exported angles must always be valid DMS values, because downstream adjustment software reads these files.

Today the exporter formats the seconds into a rounded string S and takes the whole seconds SNint by truncating angleDMS.getSecond(). It then appends the degree and the zero-padded minute straight from angleDMS. So if a seconds value like 59.99996 rounds to "60.0…", the output keeps the original minute and prints 60 in the seconds field. Nothing carries over. The fix I want is to check the rounded S itself. If it parses to 60 or more, I reset S to "0.0", set SNint to 0 and carry one minute. If the minute plus that carry reaches 60, I subtract 60 and add one to the degree. I test the rounded text rather than the raw double, because the rounding is what produces the overflow.

The degree and minute fields then use the adjusted values, and padding and the rest of the formatting stay the same. Tests should cover seconds that round to 60 in the middle of a minute, the cascade at 59'59.99…" into the next degree, and a normal value that stays unchanged. Whether negative angles or a degree reaching 360 need handling is probably worth a separate look.